The wallet details screen is hard to follow because several private names don't match what they hold or do. The list named as wallet history actually holds the saved cards from the card-details response. The "uses wallet" flag really tracks the auto-reload toggle. The "transfer coins" call sends an auto-reload request, and the "coins sheet" is the auto-reload sheet. There is also a leftover number-formatting statement in the wallet binding code that does nothing.

I'd like the names to describe their real purpose and the dead statement gone, so the code is easier to reason about. Runtime behaviour must stay exactly the same.

The screen keeps a list of `CardItem` in a field called `walletHistory`. It is filled from `response.body()?.data?.cardData` and read only by the add-credits click handler. That handler shows `addCoinNoSavedCardError` when the list is null or empty, and its own comment already calls it "at least one saved card". So the field is the saved cards, not a history of anything. Likewise, `usesWallet` is set only from the auto-reload switch listener and passed as the `isAutoReload` value. `transferCoins` builds a `WalletAutoReloadRequest` and calls `walletService?.autoFill`. `showCoinsSheet` opens an `AutoReloadCoinsDialog`. Each name points the reader at a different concept than the one the code implements, and that costs time whenever someone debugs the auto-reload flow.

I'm renaming all four so they match the request type and dialog they wrap: `savedCards`, `autoReload`, `sendAutoReload` and `showAutoReloadSheet`. I'm choosing names tied to auto-reload rather than to "wallet" or "coins" because the screen also has a separate add-credits path with its own amount picker. A generic coins name would blur the two flows. All four are private members of the activity, so nothing outside this class can reference them. The comments that mention the old names also need updating: the note in the switch listener about the flag being read in the sheet's callback, and the note in the card-details callback about which field keeps its old value.

In `bindWalletInfo`, the first statement constructs a `DecimalFormat("#.##")`, sets its rounding mode to `RoundingMode.FLOOR`, and discards it. The instance is never stored or used. The text views are then set straight from `walletInfo` strings, so the statement has no effect and only suggests formatting that doesn't happen. I'll delete it. Its two imports, `java.math.RoundingMode` and `java.text.DecimalFormat`, seem to be used nowhere else in the file. I'll confirm that before dropping them so the build doesn't break.

I want to be careful not to change ordering or semantics while renaming. In the switch listener, the flag is assigned after `showAutoReloadSheet()` is called, and the comment explains the callback relies on it already being true. I'm keeping that sequence as it is. In the off branch, the flag is still updated and `sendAutoReload("0.0", false)` is still sent only when `isUserAutoReloadEnabled` is set. In the card-details callback, `walletInfo` is still assigned before `savedCards` inside the same try. So a null `cardData` can still leave the cards at their previous value while the wallet info updates, exactly as now. This is a naming cleanup, not the place to restructure that logic.

Beyond the imports, nothing else needs touching. No layout, string resource or API type changes, and `WalletAutoReloadRequest` and `autoFill` keep their current signatures. Since everything renamed is private, a compile of the module is enough to catch any reference I miss.

For verification, behaviour should match before and after. Tapping add credits with no saved cards should still show the no-saved-card toast. With cards present, it should still open the amount picker. Turning the switch on should still open the auto-reload sheet, and picking an amount should still send `isAutoReload` true with that value. Turning it off while the preference is enabled should still send value 0.0 with `isAutoReload` false. A test around the request built for these toggle paths would pin this down. The wallet amounts should still display the raw strings from `walletInfo`.